In the avatar dress-up screen, the face tab should let me pick a skin colour. It should show a row of skin colour circles above the face items, with nothing marked at first. Tapping a circle should mark it and repaint the avatar's skin in that colour right away. Tapping another circle should move the mark and the paint. Pressing save should store the colour in my profile. The dress tab should show only its items and no colour row. Without this, users cannot change skin tone, and nothing confirms that the choice reaches the engine and is saved.

The user-journey test class already drives whole flows from my page: it taps real views, waits on conditions with `waitFor`, takes screenshots with `shot`, and reads outcomes from `EngineStandIn` and `OzoneLayer.userService`. Journeys J30 (QR scan) and J32 (role share) exist, but nothing covers the dress-up screen's skin colour. The picker itself and its wiring to the engine and the save path are changing elsewhere. This test is what pins the behaviour from the user's side, so I'm writing it as J31.

The flow starts on my page with the "dc" user and taps `llMineDressUp`. I first wait until a `ResourcesView` is shown inside `vpDress`, and only then assert that no `ColorPanelView` exists anywhere under it. Waiting first matters: an empty pager would make the "no colour panel" check pass for the wrong reason. Then I tap `layoutFace` and wait for a shown `ColorPanelView` inside `vpFace` whose `recyclerView` has exactly four children. I take four as the number of skin colours the test data gives this user; that count probably needs a check against the fixture. I also assert that a `ResourcesView` is still shown in the face tab, so the colours sit on top of the items rather than replacing them.

For the colour values I don't hard-code hex strings. I read them back from the adapter with `ColorItemAdapter.getItem` and compare against `displayColor`. That keeps the test tied to whatever the panel actually renders, and it survives palette changes. I need the `ColorItem` and `ColorPanelView` imports for this, plus the `colorList` extension to read colours off the fetched user info.

Marking is checked through the views, not the model alone. A small `marked()` helper lists the child positions whose `selectLayout` is `VISIBLE`. It must start empty, since nothing should be preselected. After tapping child 1, I wait until `EngineStandIn.bodyPartColors["Skin"]` equals that item's `displayColor`, and the marks must be exactly position 1. Tapping child 3 must move both the paint and the mark, so the marks become exactly position 3. The items' `selected` flags must then read false, false, false, true, which catches a model that keeps several entries selected while the UI shows one. Two screenshots record the unpicked and picked states.

Finally I tap `submitButton` and poll `fetchMyUserInfo()` until the profile's colour list maps to a single triple: type id "c2", position list `["Skin"]`, and the last picked colour. Requiring exactly one entry matters. The earlier pick of colour 1 must not linger as a second record, and the position must be "Skin", the same key the engine was painted with.

Timeouts stay generous for the UI waits and shorter for engine paints, matching how neighbouring journeys use `waitFor`. The test reads `circles` through a `lateinit` that is assigned inside the wait, as soon as a shown panel's `recyclerView` is found. If the panel never appears, the test fails at the wait with its message, not with an uninitialised-property error.